The repository's callback parameter now expects a function that produces an OnCallServerListener rather than a listener object. LoginViewModel's memberLogin and getMember still pass listeners directly, so they no longer compile. They need to match the new signature while keeping their current loading and error behaviour.

Today memberLogin posts true to isLoading and then hands an anonymous OnCallServerListener straight to serverApiRepository.memberLogin. getMember hands one straight to serverApiRepository.getMember without posting to isLoading first. The listeners post to isLoading and failedMessage. The repository now takes a listener-producing lambda, probably so it controls when, or how often, a listener is created. So the cleanest fix is to wrap each existing object expression in a lambda that returns it. I am keeping the object bodies unchanged. I am not using trailing-lambda syntax, so the calls stay close to their current form and match how the other view models are being updated.

One consequence is that the listener is now built only when the repository invokes the lambda. If the repository invokes it more than once, each call gets a fresh object. These listeners hold no state of their own, so that is harmless here, but it is worth checking what the repository does. Other callers need the same wrapping. Some pass the listener by name, and that parameter is now onCallServerListener instead of onResponse. Overrides must also match the listener's nullability. A test should confirm that a successful login or getMember still drives isLoading and failedMessage as it does now.